The Javadoc on two feedback tests in FeedBackTest starts with a "J57" label. The label gives a reader nothing they can understand or act on. Those comments should describe the scenario each test covers in plain words, so anyone reading the tests knows what behaviour is being checked.

The Javadoc on feedbackWithPictureSubmitted begins with "J57:". The one on feedbackWithPhotoSubmitted begins with "J57 by camera:". Nothing in the file explains what J57 refers to, so a reader gets only a bare code. The rest of each comment already describes the scenario. One covers text with its counter, a picture from the album uploaded and submitted, and the screen closing. The other covers a camera photo that is compressed, uploaded and submitted with the text.

The fix is to drop the label. For the first comment, removing the prefix is enough, because the remaining sentence stands on its own. The second comment needs a subject once "J57" is gone, so it should start "Feedback by camera:" to keep the camera distinction readable. This is comment text only, so test logic and assertions do not change and there is nothing new to pin down. Other test files in the project probably use similar labels and are worth a look.